The DAO layer is full of explicit casts on values that are already typed. In this purchase-return DAO, each `entityManager.find` result is cast to the entity class that was just passed in. These casts add noise, hide the real type flow, and get copied from one DAO to the next. The goal is to drop the redundant casts here and in the sibling DAOs, so the code reads cleanly with no change in behaviour.

In `deleteDocument`, `deleteDocumentDependency` and `deleteMaterials`, the code reloads an entity by its SK through `entityManager.find` and then casts the result to `InventoryDocumentHeader`, `DocumentDependency` or `InventoryDocumentDetail`. JPA's `find` is generic and returns the type of the class argument, so each cast repeats what the compiler already knows. I am removing only those casts. The reload before remove stays, as does the workflow request built from the stored header and the order of workflow deletion before header removal. A missing row still comes back as null and fails at the same place as before, because the cast never guarded against that.

The other DAOs follow the same pattern, so I am cleaning them in the same sweep. InvoiceDAOImpl, AuditStoresDAOImpl and GoodsIssueDAOImpl each have casts on `find` results. InvoiceDAOImpl also casts typed list elements, and AuditStoresDAOImpl casts the `QueryManager.executeQuery` result. I still need to check that the declared return types there actually make those casts redundant. Raw collections read from query rows, such as the `(ArrayList)` on `otherCostList.get`, really do need their casts, so I am leaving those alone. There is no new behaviour to test. A successful compile and the existing delete-path tests, confirming the same rows are removed and the workflow is still deleted, are enough.